Date and time labels in the messenger reaction rows call a date-formatting helper whose name has changed across the codebase. This row currently calls it by the old name. The separator label (today, yesterday, and older dates) and the time subtitle shown when an item has no text should keep rendering exactly as they do now. The call sites need to move to the current helper name so this view holder stays consistent with the other message view holders and keeps building.

In MessengerReactionViewHolder, the day separator sets dayLabel from DateUtils.format. For TODAY it formats the time pattern from DateFormats.timePattern. For YESTERDAY it passes the formatted time as the second argument of the "%s, %s" format after the "yesterday" string. For dates outside the current week and year it uses "MMMM dd, yyyy". The subtitle fallback formats item.effectiveDate with "HH:mm a" when there is no text. The Instagram and MessageViewHolder9 holders are moving the same calls from DateUtils.format to DateUtils.formatDate, so the helper is probably being renamed or the old name is going away. I'll do the same rename here so every holder matches.

I'm keeping it a pure rename. The patterns and arguments stay as they are, and the HashUtils.setFormattedDate branches for same-week and same-year dates are untouched. I'm not switching to another helper such as DateHelper.formatDate, which one Threads holder uses, because that would mix two conventions in one file. Other callers of the old name in files I'm not editing still need a look. A test should check that TODAY, YESTERDAY and older separators, plus the "HH:mm a" subtitle, produce the same strings as before for a fixed date and for both the 12-hour and 24-hour settings.